When a collection filter matches no titles, the collection screen claims no titles are loaded on the device, even though the collection has movies. It should instead say the filter hides everything and offer to reset it, so users don't think their collection is gone.

In the item database's result holder, getSize, size and isEmpty all come from getCount, which is the count of the filtered main cursor. The screens probably use isEmpty or size to decide between the "no titles loaded on device" message and the "filter leaves nothing" state with its reset button. With a filter that matches nothing, the filtered count is 0, so the collection looks empty and the wrong message appears. The holder already tracks unfilteredCount, which is -1 while no filter is applied. totalCount presumably uses it and falls back to the filtered count when no filter is set.

I want size and isEmpty to describe the collection as a whole, before the filter, and to say so in a comment. getCount and count stay filtered, because lists still need the number of visible rows. The callers of size and isEmpty need a check to be sure none of them wanted the filtered number. Without a filter, the results should not change. A test should apply a filter nothing matches, such as 3D set to yes. It should then check three things: the reset button shows, the "no titles loaded" text does not, and tapping reset brings back every title.